Callers across the app reach the backend through ApiService methods whose names don't say what they do. One example is queryWithDefaults, which returns the community audit list. These names hide the intent at every call site and make the list-loading code hard to follow. The calls should read by purpose, and their behaviour should stay exactly the same.

LoadListContinuation2 loads the first page of the community list. It calls ApiService.queryWithDefaults(1, 10, p, s), where p comes from pageNumState and s is the trimmed search text. It then fills itemsState, hasMoreState and nextPageState from the page and resets pageCountState to 1. A 401 or 403 calls onSessionExpired. Any other ApiException shows its message, or "加载失败" when there is none. Other exceptions show the network error text. The finally block clears loadingState. The real problem is only naming: "queryWithDefaults" says nothing about fetching community audits. The same kind of opaque name shows up elsewhere, for example removeWithDefaults reads pending feedback. I'm moving these calls onto a purpose-named FeedbackApi object, and this call becomes FeedbackApi.listCommunityAudits.

I'm keeping the arguments exactly as they are, in the same order: 1, 10, p, s. Reordering them, or switching to named parameters, would risk changing behaviour during a rename. All error handling and state updates stay untouched. The import has to change, and so does every other ApiService call site in the project: load-more, the version check, changelogs, cards, logout, thanks and the rest. Any leftover reference should be searched for. A test should confirm that the first-page load still requests page 1 with size 10, still resets pageCountState to 1, and still routes 401 and 403 to onSessionExpired.